When hunting with net traps, the bot has nothing to fall back on once the trap on a young tree is changing state and no other task applies. It should walk over to that trap before giving up. When there is truly nothing to do, it should idle on purpose. Today it simply stalls, and net-trap hunting works poorly.

The plugin registers its hunter tasks in a fixed array inside SquireHunter. The array ends with TeaseAnimal, LootBoxTrap and DismantlePitfallTrap. Nothing in it handles moving back to a net trap that is mid-change, and nothing handles explicit idling. The order of the array probably sets the priority the task manager gives each task. So the walk-to-trap behaviour has to come near the end, after every pitfall and box-trap task, and idling has to come last of all. Putting the walk logic inside the existing net-trap task would mix two priorities into one, so a separate WalkToNetTrap task followed by an IdleTask fits the list better. The box-trap looting task is also being renamed to LootBoxTrapTask, so the import and the array entry both need to follow the new class name.

A test should pin down the order. It should fetch the manager's tasks and assert that WalkToNetTrap is second to last and IdleTask is last. Other tests should confirm the net-trap flow still works. Dropped rope is picked up first. A full trap gets checked. The bot does nothing while moving or when the net is missing.